Purchase objects are built with a signature argument that is never used, so the billing helper fetches signature lists and extras, lines them up with purchase data index by index, and handles mismatched lengths for nothing. This clutters the code and suggests a check that does not happen. Purchases should be created from the purchase data alone, with no signature plumbing left.

Right now the inventory query reads both "INAPP_PURCHASE_DATA_LIST" and "INAPP_DATA_SIGNATURE_LIST" and walks the data by index. For each index it picks a signature, falling back to an empty string when the list is null or shorter, and passes it to the Purchase constructor. The purchase-finished handler does the same with the "INAPP_DATA_SIGNATURE" extra. The constructor only parses `productId` from the JSON and never stores or reads the signature. The whole path carries a value nobody reads, and the class comment already says no signature is checked. I'd rather remove the parameter than keep it and have the helper pass null. With the parameter gone, the compiler finds every caller, and nobody reading the code is misled.

So the constructor takes just the item type and the JSON, and the inventory loop becomes a plain for-each over the data list. The index bookkeeping and the null or short signature fallback go away with it. The null check on the data list and the `JSONException` handling in the purchase-finished path stay as they are. Any other callers of the three-argument constructor, probably elsewhere in the project, need the same edit. Tests should check three things: inventory gets one purchase per data entry even when the bundle has no signature list; a successful purchase result still yields the right sku; and malformed JSON still reports `IABHELPER_BAD_RESPONSE`.